The overlay-fragment helpers in UserInfoActivity and several sibling activities use confusing names: the static flag `showAssert` and the method `hideTheAssert`. Nothing here is an assertion; they track and remove a fragment shown as a dialog, such as the gender picker. The names should describe what they do, consistently across all activities and their callers, with no change in behavior.

In UserInfoActivity, `showAssert` is a public static boolean that records whether the gender-picker fragment is showing. `hideTheAssert(Fragment)` removes that fragment from the support fragment manager with `commit()` and sets the flag back to false. The picker is added into R.id.user_root as a plain fragment, not a real dialog. The word "assert" gives a reader no clue about any of this, and the same pair recurs in GetTicketActivity, PaperActivity and ProductDetailActivity. I'll rename them to `dialogShown` and `hideDialog`, which say what they are. I'll do this in every activity at once rather than in one file, so the pattern stays uniform.

This is a pure rename, and bodies stay as they are. Because the flag is public static and the method is public, external callers must move too. MineDialogFragment and AgeDialogFragment call `hideDialog` on UserInfoActivity. ProductDetailFragment sets `ProductDetailActivity.dialogShown` and calls `hideDialog`. The references in PaperActivity's onBackPressed and in ProductDetailActivity's onKeyUp need updating as well. Javadoc and inline comments that name the old identifiers also need fixing. While in ProductDetailActivity, I'll correct the misspelled `CreateInterceptorExceptioin` reference to `CreateInterceptorException`, which presumably matches a rename in CreateInterceptor. That still needs a look.

No new test is needed. A successful build and a search showing no remaining old names are the real check.